When someone discards or leaves the media upload screen while a photo or video is still uploading, the upload does not stop. Cancelling the in-flight upload counts as a failure, and the failure handler retries it right away under a new name. The video retry also re-uploads the thumbnail and blur. Uploads should stop once the screen is being closed. Otherwise files keep landing in storage after the user has walked away, which wastes bandwidth and leaves orphaned files.

Today both failure listeners, the one in uploadVideoToFirebase and the one in uploadImageToFirebase, retry at once with no limit and no condition. They call the same upload method again with a new timestamped name. When the user discards, the running UploadTask is probably cancelled, and that cancel also reaches onFailure. So the cancel itself starts a fresh upload, and for video it also sends the thumbnail and blur again. I still need to check where the cancel is issued.

The smallest fix is to retry only while the activity is not finishing, which means gating each retry call on !isFinishing(). I could instead check whether the exception is a cancellation. That would still let a real network failure keep retrying after the screen has closed, so checking the activity state covers both cases. FeedbackMediaUploadActivity has the same pattern and gets the same guard. The unlimited retry and the leftover blur copy under its old name stay as they are. A test should cancel an upload during discard and confirm that no new upload task starts, and it should also confirm that a failure while the screen stays open still retries.